The consumable-ordering modals, starting with EasyReorderProductSelectionModal, still import NonNull from the old android.support.annotation package. They also take an event bus typed as an unclear class named c_2 from org.greenrobot.eventbus. The project is moving to androidx and to the real EventBus type. Until these classes follow, they are out of step with their siblings and with ConsumableOrderingModal, and may not compile.

This class imports NonNull from android.support.annotation and c_2 from org.greenrobot.eventbus. It declares its constructor parameter as c_2 eventBus and hands it straight to the ConsumableOrderingModal super constructor. Sibling modals such as EasyReorderShopLinkModal and DirectOrderModal are getting the same move to androidx.annotation.NonNull and EventBus. So the base class probably expects EventBus now too, and a c_2 argument would no longer match.

The fix is a narrow rename: swap the two imports and retype the constructor parameter. Nothing else changes, including the parameter order and the applianceId and consumableId arguments. I keep the NonNull usages in the body and only change where the annotation comes from. I still need to check that every caller constructing this modal passes an EventBus instance, and that no other c_2 or support-library references remain in this package. The test that matters is that the module compiles and that the modal can still be built with an EventBus and show its product selection.